In LoginActivity, the field names give the wrong idea of what they hold. The click-throttling filter is stored in a field called `loginParams`, but it holds no request parameters. The second input box, which holds the password, is called `etAccountNumber2`, and its value goes into a local called `accountNumber2`. Anyone reading the login click handler has to work out that "account number 2" is the password. I want these names to say what they hold. Login behaviour, layout IDs and the request payload must stay exactly as they are.

Today the login screen keeps a `BackEventFilter` in `loginParams`. In the init path it builds the filter with type 1 and a 1000 ms timeout. The click listener checks `loginParams?.handle() == false` and returns early, so there is at most one login attempt per window. After that it disables the button, shows the loading dialog, and sends a "login" request with "id" and "password" entries. The password comes from `etAccountNumber2`, which is bound to `R.id.et_activity_login_account_number2`. Nothing is broken. The names are the problem: `loginParams` suggests the JSON payload, and the "2" suffix hides that the field is the password.

I'll rename the filter to `loginClickFilter`, the EditText to `mEtPassword` to match the `m`-prefixed views next to it, and the local to `password`. I am deliberately leaving the layout ID `et_activity_login_account_number2` alone. Renaming it would touch the XML resource and possibly other references, and that is a wider change than this cleanup needs. The JSON keys "id" and "password" must not change, because the server contract depends on them.

All three identifiers are private or local, so they can't be referenced outside the class. `mTvLogin` is public lateinit but keeps its name. The same kind of tidy-up fits in the related dialog code: `activity2` becomes `hostActivity`, the misleading `epg`/`epg2` parameters become `channelBean`/`epgBean`, and `isCurPage` becomes `pageIndex`. Other callers of `showPlayback` probably pass arguments by position, but any named-argument uses still need a check. A test should confirm that the request still sends the second field's text under "password" and that a quick second click is still dropped by the filter.